The member center activity still refers to its two presenter classes through the old `mvp.presenter` and `mvp.presenter2` package paths. The project is moving those classes into top-level `presenter` and `presenter2` packages, and sibling screens are being updated the same way. Until this screen follows, it points at locations that are going away and will stop compiling. The screen should reference the relocated classes and behave exactly as it does now: same loading and error handling, phone masking, benefits strip and purchase-success dialog.

This activity works with two different classes that share the simple name `MemberCenterPresenter`. The one imported from `mvp.presenter` sits behind `this.model` and supplies `maskPhone` for the user name line. The one under `mvp.presenter2` is always written fully qualified. It is what `buildPresenter` constructs, and the screen casts `this.helper` to it to call `showLoading`, `showLoadError`, `adjustContentPadding`, `adjustColumnWidth`, `hideLoading` and `showPurchaseSuccessDialog`. Both packages are moving out from under `mvp`. The model-side presenter now lives in `com.calvivio.kaidanbaodian.presenter` as a `RequestGroup<MemberCenterActivity>` with `maskPhone` and `buildBenefitList`. That leaves every reference in this file stale.

The fix is a straight repointing. I change the import to the new `presenter` package and every fully qualified `presenter2` reference to the new path. That covers `buildPresenter`'s return type and constructor call, plus each helper cast in `loadData`, `onActivityResult`, the focus handler, `showMemberInfo` and the delayed `Runnable`. I considered importing the helper class instead of spelling out its package each time. Java cannot import two types with the same simple name into one file, though, so one of them has to stay qualified. I'm keeping the existing split, with the model imported and the helper qualified. Renaming one of the classes would remove the clash but would ripple into other files, which is beyond what this move needs. The sibling `SetOrderConditionActivity` and `SetMealBuyHistoryActivity` also cast `helper` to fully qualified `presenter2` types, so this stays consistent with them.

Nothing about control flow should change. `loadData` still calls `showLoading` first. The focus handler still runs only when `hasFocus` is true and `dataRequested` is false, sets the flag before `loadData`, and calls `adjustContentPadding` first. The purchase-success dialog still needs a non-null bundle and `resultCode == 4096` and reads `currentSelectName`. `showMemberInfo` still calls `showLoadError` when the response, `model`, `userMember`, `memberRight` or the benefit list for `memberId` is missing, and again on a `JSONException`. The 100 ms delayed `adjustColumnWidth`/`hideLoading` pair is untouched. I'm deliberately not touching any of that logic here.

One edge to watch is `buildPresenter`. It is `protected`, so a subclass or test double may override it with the old return type. Any such override needs its type updated or it will no longer compile as an override. That still needs a look across the project. The same goes for any layout, manifest or reflection-based reference to the old presenter packages. Those would fail at runtime, not at compile time.

Beyond this file, every other caller of the old `mvp.*` paths has to move in the same step, or the build breaks wherever one is left behind. That includes the `presenter2` helper class itself, which must actually exist at the new path with the methods this screen calls. I'll search the whole project for `kaidanbaodian.mvp.` and confirm nothing remains once the classes are relocated.

For tests, the main gate is that the project compiles with no `mvp` references left. Beyond that, a unit test on the relocated `maskPhone` should confirm that "13812345678" becomes "138****5678" and that an input shorter than 7 characters yields "". An activity-level test should confirm that `buildPresenter` returns the `presenter2` type and that `showMemberInfo(null)` routes to `showLoadError`. That pins down that the wiring survived the move.